In the bonus deals page opened from the drawer, a user can tap the help entry above the offers and then press Back. After that, tapping a deal in the list does nothing; no post detail opens. Once the user has been to the help and come back, deals should open their detail screen again, just as they do before visiting the help. The existing journey test should also cover this round trip so the problem does not return.

The help entry (the lActionParent row) puts a BonusDealsHelpFragment on the fragment back stack above the DEALS tab's master content. MasterDetailActivity tracks which fragment is the current master through updateMasterFragment. Nothing calls that when the back stack pops, so after Back the activity probably still treats the help fragment as current. That would explain why taps on a deal go nowhere. The lasting fix belongs in MasterDetailActivity.initViews: register an OnBackStackChangedListener on the support fragment manager that calls updateMasterFragment(false). Then every push and pop resyncs the master state. I prefer this to patching the Back handler or the help fragment, because it also covers any other back-stack change and any other screen built on this base class. The false argument presumably means "no extra animation or reset", but what exactly it controls still needs a look.

The test extends the J6 journey. It already opens the bonus deals page and checks that the first text is the help label. Next it clicks lActionParent and waits until getCurrentFragment() is a BonusDealsHelpFragment. It then calls onBackPressed and waits for the back stack entry count to reach 0. After that it clicks the RecyclerView child at position 1, since position 0 is the help row. The last step polls shadowOf(activity).getNextStartedActivity() until it sees an intent for PortraitPostDetailActivity.

That checks the portrait, non-master-detail path. The listener is registered before the isMasterDetail() branch, so it also runs in tablet layouts, which should get a separate look.